The generated binding class ProfileBinding4 exposes some of its views under names that do not match what the screen code expects. Code written against the profile layout looks for views named tvCondition, unitTxt and actionTxt, but the binding offers them as titleText, actionButton and textSeven, so those references do not resolve. The binding should expose these three views under the expected names. Each name must still point at the same view as today. The aim is that calling code compiles and reaches the intended view without casts or lookups by id.

ProfileBinding4 is an abstract ViewDataBinding. It holds one final, non-null field per view and fills them from a long positional constructor. The constructor hands the binding component, the root view v and the count n to super first, and only then assigns the fields. Today the first TextView is titleText, the QMUIRoundButton is actionButton, and the last TextView is textSeven. The code that uses this binding probably expects names that follow the view ids in the layout, which would explain why only these three disagree.

The class comment is the main risk here. Arguments bind by position, and several parameters share a type: six are TextViews, two are LinearLayouts and two are ConstraintLayouts. A swap inside one of those groups still compiles but binds the wrong view. So I will rename in place and leave every parameter exactly where it is. titleText becomes tvCondition in the first slot, actionButton becomes unitTxt in the button slot, and textSeven becomes actionTxt in the last slot. The field declaration, the constructor parameter and the assignment each get the new name, and the call to super stays as it is. The other fields (containerLayout, nameText, linearOne, linearTwo, textThree, textFour, footerLayout, textSix) stay unchanged. unitTxt reads like a text label even though it is a QMUIRoundButton. I will keep the type and accept the name that callers look for, because any generated subclass passes views in this position order, and changing the type or the order would break it.

Other binding classes get the same treatment alongside this one, for example CountDownBinding2, ImageTextsBinding and ButtonCardBinding2. Any code in the project that still reads titleText, actionButton or textSeven from a ProfileBinding4 needs a look and an update. The same goes for any subclass that builds it.

A test should build the binding with a distinct mock view in every slot. It should then check that tvCondition, unitTxt and actionTxt each hold the view passed in their position, and that the untouched fields still hold theirs. That pins down both the new names and the positional order, since a reorder would otherwise go unnoticed.